Several model classes used by the form bindings (the address model, the order info item, the forgot-password presenter) no longer expose some data as public fields; those values are now reached only through getters and setters. The address form binding still reads and writes postcode, email, fax, city and region directly, so it no longer compiles. It needs to go through the accessors again, keeping behaviour unchanged.

In the address form binding, the rebind path reads address.postcode, address.email, address.fax, address.city and address.region as fields. The city, postcode and fax change listeners write back with address.city = city, address.postcode = postalCode and address.fax = fax. The model now hides these particular properties behind accessors, which is probably a Kotlin-style property conversion, since OrderInfoBinding and ForgotPasswordBinding are getting the same treatment. Other fields such as lastName, defaultBilling, defaultShipping, streetLines, street, description and suffix are still read directly in the same block. I leave them alone and touch only the properties whose field access went away. Otherwise I'd be guessing at accessors that may not exist.

The fix is a mechanical swap: getPostcode(), getEmail(), getFax(), getCity() and getRegion() for the reads, and setCity, setPostcode and setFax for the writes. The null checks on address and the dirty-flag masks stay exactly as they are. I should still check that the setters don't add validation or side effects such as change notifications. A notification from a setter could re-trigger a rebind from inside a listener. A test should show that editing city, postcode and fax updates the model, and that binding an address fills all five fields. It should also cover that a null address leaves the bound values, including region, null without throwing.